The extension `requireDecodingSerializer` on `AbstractPolymorphicSerializer` takes its class-name argument as a parameter called `str`. That name says nothing about what the value means, so callers and readers have to guess. The parameter should have a descriptive name, with no change in behaviour.

Today `requireDecodingSerializer` passes its nullable string to `findPolymorphicSerializerOrNull` to look up a deserializer. If the lookup returns null, it hands the same string to `throwSubtypeNotRegistered` together with `baseClass`. The comment notes that this call never returns normally, which is why the final return can be non-null. The string is the serialized class name of the subtype, but the parameter is just `str`. I'm renaming it `klassName` and updating both places that use it. The body, the null check and the throw stay exactly as they are. A `className` spelling is possible, but `klassName` fits Kotlin naming around `KClass`.

This is a Kotlin parameter, so callers that pass it by name as `str =` would break. I still need to check the call sites for that. The same cleanup goes across adapters elsewhere (`p0`, `i1`, `str`), so this rename belongs to that set. A test only needs to confirm that an unregistered subtype still throws and that a registered one still resolves.